Recipient kinds are identified by bare integers: 0 for user, 1 for group, 2 for community, 3 for topic, 4 for connections. These numbers are scattered across constructors, switch statements and comments. Readers have to remember the mapping, and the comments only restate it. The recipient type should be referred to by name everywhere, including where User passes its type to the superclass, so the code reads clearly and a mismatch is harder to introduce.

Every User constructor calls super(0) today, and the constructor doc says the superclass is always given 0. That 0 is the user recipient type. Elsewhere the same literal appears as case 0 in the switches that cast to User. These are the switches in the recipient view holder and the recipients parser. Nothing in User connects its 0 to those cases except convention. Topic has the same problem with super(3) and a comment explaining that 3 means topic.

I want BaseRecipient to carry named constants: USER, GROUP, COMMUNITY, TOPIC and ALL_CONNECTIONS. Each User constructor will then pass BaseRecipient.USER, and the constructor doc will say USER instead of 0. I could add a User-local constant or an enum instead. A local constant would still leave the switches using raw numbers. An enum would change getRecipientType's int signature and every caller of it. Int constants named in BaseRecipient keep the values and the signature as they are. They can also serve as case labels, since they are compile-time constants. All five User constructors need the same edit, including the long one with the coppa and ads fields, because a missed one would go unnoticed.

The same renaming applies to Topic's constructor, the header view holder's messageType checks, and the comments that spell out the numeric mapping. Those comments get reworded rather than kept. The values must stay 0 through 4 so that anything already persisted or compared keeps working. A test should check that each User constructor and Topic report the expected recipient type, and that the constants keep those values.